The embedded web page screen has several rough edges. A failed file download gives the page no signal, so it waits forever. A date picker request with a non-numeric date part can crash the app. Sharing to WeChat fails when the WeChat API object is first created there. Uploads still use an http endpoint instead of https. All four should be fixed.

In `WebBaseFragment` the download callback's `onError` is empty. Success already reports back through a `DownLoadEvent` on EventBus, so on failure I post a `DownLoadEvent` with an empty path and status "1". Whoever listens can then end its wait the same way it does on success. I still need to check that the subscriber reads "1" as failure. The date picker handler parses numbers out of the page's JSON but only catches `JSONException`, so a value like "2020-ab" throws a `NumberFormatException` that escapes. Adding it to the same catch keeps the present behaviour: print the trace and show no picker.

For the WeChat share, the code lazily creates `api` with `WXAPIFactory.createWXAPI` but never calls `registerApp`, so sending can fail on first use. I register right after creating it. Registering only inside the null check means it runs once. The OSS client endpoint moves to https, and I do the same in `TestActivity` so the two don't drift apart. Alongside this, `WebViewActivity` unregisters from EventBus in `onDestroy`. Its test destroys the screen and asserts that neither the activity nor `webViewFragment` is still registered. Whether the fragment unregisters itself still needs a look.